Several string-returning methods store their result in locals with generic names like `s` or `str`, which says nothing about what the value is. Readers then have to trace back to learn its meaning. The locals should carry descriptive names. Behavior must stay exactly the same.

In the attribute-name getter, the field m_attrName is read once into a local called `s`. That same local is then passed to the tracing aspect's afterReturning hook, guarded by BaseTracingAspect.ajc$if$2baad72c(), and is also the value returned. The comment above it explains why the single read matters: the hook and the caller must see the same reference. The name `s` hides that the value is the attribute name. I'll rename it to `attrName`, which matches the field. I'm keeping the local rather than returning m_attrName directly, because two reads of the field could differ and the comment depends on there being one read.

Related places get the same treatment, such as the collection getter's `value` and the activity's `userName` and `subject`. This is purely a rename: no condition, call order or return changes. A test can pin down that the getter returns m_attrName unchanged. With tracing enabled, it can also check that the hook receives that same reference.